The Artist face gets its whole configuration from a shared style configurator, chosen by a magic kind number (9). That ties its scenes, scrim, ambient images, digital time and colourways to an unrelated switch. Artist should own its builder, so it can be read and changed without touching the other faces.

Right now ArtistWatchFaceService.createWatchFace builds the face through WatchFaceUtils.buildWatchFace and passes it a WatchFaceStyleConfigurator made from this service with kind 9. That configurator is shared, and the kind number picks which face's body runs. To learn or change what Artist sets up (background, scale, fonts, scene handlers, style handlers, digital time items, selections), I have to dig through a shared dispatcher. Other faces are already getting their own configurers, such as ShapesFaceConfigurer and AbstractFaceConfigurer, so I am moving the kind-9 body into a dedicated ArtistFaceConfigurer. It takes the service as its Context and no longer needs a kind argument.

The service keeps its other arguments to buildWatchFace (0, 0 and 254) and its local read of AnimationUtils2.fullBounds. The body has to carry over exactly. That means the same scale of 30.0, the same black background and the same SceneConfigurer indices in the same order, because the handlers are probably registered in sequence. The kind-9 branch in WatchFaceStyleConfigurator probably needs removing, after checking that nothing else still constructs it with 9. A test should build the Artist face and confirm that its scale, background, handlers and selections match what the kind-9 path produced.